Several managers (entries, user session, update checks, the generic net loader) each start their own background work for a request and then hop back to the main thread by hand. EntryManager starts a fresh thread on every load. This is duplicated and inconsistent. Requests should run through one shared, reusable path that always delivers the outcome on the main thread. EntryManager's broadcasts and entry map must behave as they do today.

Today EntryManager's load builds a DownloadCheckTask, then starts a new Thread that calls task.request with an empty HashMap and parses the body with Gson into a Result of id-to-Entry-list. It catches any exception, leaving the result null. It then posts to a main-looper Handler, which fills mEntries for each id when the result is ok and broadcasts getAction() with the id and baseloader_status. UserManager, UpdateManager and NetLoader repeat the same pattern, with their own threads, executor and handlers. I am giving DownloadCheckTask a requestAsync(extra, Callback) that runs request on a shared cached pool and posts either the body or the exception to the main thread. That way every caller drops its threading code. A per-class helper would keep the duplication, so I am not doing that.

With this in place, EntryManager's callback already runs on the main thread. Parsing, filling mEntries and broadcasting can all happen inline, and the Handler and Looper imports go away. On failure the callback gets a null body. Gson probably returns null for null input, and anything it throws is caught, so ok is false and every id still gets a failed broadcast, as before. I now pass null as extra instead of an empty map, so I still need to check that request tolerates a null map. A test should pin down that success fills mEntries and broadcasts true per id on the main thread, and that a network error broadcasts false for each id without touching mEntries.